The orbit list adapter, which shows recorded orbits with date, distance and a snapshot image, still uses the old display, date-format and application-context helpers. The rest of the orbit screens are moving to the shared helper classes, so the adapter should move with them and keep compiling. Its image-loading call also uses option names that are unclear to read. It should say plainly that the snapshot skips the memory cache and is never disk-cached. Dates, image loading and tap-to-open-detail must behave as before.

Right now the adapter formats each item's create time with DateFormatUtils.formatDate. On tap it resolves the host activity with DisplayUtils.getActivity(view) before calling CommonActivity.openOrbitDetail. It loads the snapshot file through Glide.with(App.getAppContext()). The Glide chain calls c0(true) and diskCacheStrategy(DiskCacheStrategy.a_4). Those names say nothing about intent. Reading them as "skip memory cache" and "no disk caching" matches how the snapshot is used. The image file can probably be rewritten for the same orbit, and a cached copy would then show a stale picture.

I'll point the imports at the consolidated helpers the sibling fragments now use. Dates go through DateUtils2.formatDate, activity lookup through AppUtils.getActivityFromView, and the context through App.getInstance(). I'll spell the Glide options as skipMemoryCache(true) and DiskCacheStrategy.NONE. I'm not wrapping the old helpers or keeping them as shims, because the orbit preview, list and record fragments are being moved to the same helpers at the same time. One set of names across the feature is simpler than keeping two.

Several things still need a check. DateUtils2.formatDate must give the same output as the old formatter, or every row's date text changes. AppUtils.getActivityFromView has to unwrap a ContextWrapper-based context the way the old helper did. Otherwise openOrbitDetail could get a null activity. App.getInstance() must return the application object, so the load stays detached from the fragment lifecycle as the comment promises. A test should pin down three things. The formatted date for a fixed timestamp stays the same. Tapping a row opens detail for the right item. A rewritten snapshot file shows the new image on the next bind.